The multi-type list screens (contacts, friends, school list, new topics) pick and build rows by bare integers: 0 for a section prompt, 1 for a normal item, 2 for the friends grid, 3 for the end-of-list or "no data" row. Nothing ties a number to its meaning. Each screen restates it in comments, and a mistyped number silently renders the wrong layout. The type values should be named and shared. Every screen that builds or checks a row type should then refer to the same meaning. Visible behaviour must not change.

In the contacts fragment, convert checks whether helper.itemViewType equals 2 and treats that row as the friends grid. It gives that row's RecyclerView a four-column GridLayoutManager and turns off nested scrolling. The loader builds a "新朋友" prompt with type 0. After a successful fetch it adds a "我的好友" prompt with type 0, then the grid row with type 2 carrying ContractModel(result.data). Those numbers only mean something because the base multiple-item adapter probably maps them to layouts. The other screens use 1 for plain items and 3 for a footer or empty placeholder, and they explain this in comments only.

I want named constants on Multiple2Model (PROMPT, ITEM, ITEM_GIRD, FOOTER) that keep the same values. The class is probably where the meaning belongs anyway, since it is the type every screen constructs. Per-screen constants would just copy the numbers again, and an enum would mean changing the constructor and how the adapter reads item types. The grid name keeps the existing "GIRD" spelling; renaming it is a separate question. The values must stay 0, 1, 2 and 3, because the layout registration probably still uses those numbers and needs a look.

In this fragment, the type-2 check becomes ITEM_GIRD, and both prompt constructions and the grid construction take the named types. The ContractTitleModel first arguments (1, 0, 2) are a different field and stay literal. SchoolActivity, FriendFragment and TopicNewFragment switch to the constants in the same way. A test should confirm that the contacts list still yields prompt, prompt, grid in that order on success, that only the grid row gets the four-column layout, and that the footer and empty rows still render as before.